Effect and event streams on view models and helpers are typed as a project-specific EffectFlow wrapper, not as the standard coroutines Flow. Consumers such as composables are tied to that wrapper. Every effect or event stream property should be exposed and consumed as a plain kotlinx Flow, so all callers share one standard type.

Right now the community composable reads resolvedViewModel.effects into a local typed as EffectFlow. It does this right after collecting state and consuming the navigator, then hands that local to a remembered effect handler. The handler is rebuilt when the navigator changed, and the code that follows compares the remembered value. The same EffectFlow type shows up on many view model fields (events, eventFlow, actions, journeyEffects), on MviContainer.stateFlowView, and on SnackbarController.eventFlow, which is built with ComposeHelpersKt.asFlow. Nothing uses it beyond what a Flow already offers, so I'm moving everything to kotlinx.coroutines.flow.Flow.

The producers change their field types along with this. The view models, MviContainer and SnackbarController all switch, and PaywallComponents, SizeDefaults and ScreenEffectLambda change their locals in the same way. Here I only need to import Flow and retype the local, because the remember/changedInstance logic doesn't care about the static type. Before removing EffectFlow I still need to check for any leftover references and confirm what asFlow returns. A test should pin that effects emitted by the view model still reach the navigator handler exactly as before.